The more-apps adapter uses confusing local names. The constructor parameter is called `List`, which reads like the `List` type. The file-name strings in `getView` and the click handler are called `st` and `str`. Readers have to stop and work out what each one holds. Rename them to say what they are. Displayed labels and the Play Store links opened on click must stay exactly as they are.

Today the constructor takes `List<String> List` and assigns it to `moreList`. A parameter named like its own type is easy to misread. In `getView`, and again in the `onClick` listener, the code reads the item at `position` into `st`. It strips the 4-character extension into `str`. It then shows `str` in the `TextView`, or puts it after `com.` plus the `packagename` string to build the `market://details?id=` URI. I'll rename the parameter to `list`. In both places, `st` becomes `fileName` and `str` becomes `name`, since one is the asset file name and the other is the display/package suffix. I'm keeping the two blocks as separate local copies, each with its own renames, rather than pulling out a helper. That keeps this a pure rename with no change in structure or behaviour. The expression, the Glide asset path and the URI string stay the same.

The same cleanup goes into the sibling classes. In MainActivity, `bitmap2` becomes `bitmap` and the loop variable `list1` becomes `fileName`. In ShareActivity, the `ImageView` field called `viewpager` becomes `imageView`. Nothing new needs a test. A check should confirm that an asset such as `foo.png` still shows as `foo` and still opens the same market URI.